The location dialog in LocationNodeBuilder still fetches its button labels through the old generic getters on LocalizedStrings. The string accessors are being renamed to key-style names that say what each label means. This dialog should use the new accessors so it keeps compiling and shows the intended text.

Right now the constructor builds three DialogAction buttons: a secondary one from getSecondaryActionText(), and primary and wifi buttons from getPrimaryActionText() and getWifiActionText(). Those getter names describe where a label sits in the dialog, not what it says. The same conversion is under way across the project. DocumentsPresenter, CancelOrderPresenter and DriverOnTheWayController are all moving to accessors like takePhoto(), dontCancel() and navigateGoogleMaps(). Once the old getters are gone from LocalizedStrings, this class has to follow. I am mapping the secondary button to cancel(), the primary one to goToLocationServices() and the wifi one to turnOnWifi(). The button styles, SECONDARY for the first and PRIMARY for the other two, stay as they are.

I could keep thin wrappers with the old names, but that would leave two ways to reach the same string. The other presenters drop the old calls outright, so I do the same. Before mapping, I still need to confirm that each new key's text matches what the old getter returned. A test should check that the three actions carry those strings with unchanged styles.